The shared lambda class that dispatches on a method id has a field named `shape`, but no branch ever uses it as a shape. In the app-bar branch it is cast to a `ScrollBehavior` and passed to `LargeTopAppBar`. In the vault-action branch the three fields are read as mutable states with names that do not match what they hold. Anyone reading or changing this class gets misled about what each captured value is. The fields and locals should be named for what they actually carry, and behavior must stay exactly the same, including how composition slots are recorded.

`ContentLambda` holds `content`, `shape`, `title` and a `ContentFunction` callback, and `$methodId` picks a branch. In the `LargeTopAppBar` branch, `shape` is cast to `ScrollBehavior` and passed as the scroll behavior argument. In the branch that builds a `VaultActionTask`, the same three fields are cast to `MutableState` and stored in locals called `titleState`, `shapeState` and `contentState`. Those names come from the field names, not from what the task needs. Since the task is a vault action, the states are probably a password, its confirmation and an error. That is my inference from the task's purpose, and I should check it against `VaultActionTask`'s constructor parameters before I commit to the names.

I'll rename the `shape` field to `scrollBehavior`, because the only use with a type that tells me anything is the `ScrollBehavior` cast. I'll rename the vault-branch locals to `passwordState`, `confirmState` and `errorState`. I'm choosing plain renames over splitting the class into one class per method id. A split would change how callers build these lambdas, and the point here is readability with no change in behavior. The field is public, so I need to search the project for outside reads of `.shape` on this class. The constructor is positional, so call sites don't care about the parameter name.

The main thing to get right is order. The `composer.changed(...)` calls must keep their sequence: content-derived first, then the second field, then title, then action. As the comment says, each call records its argument in the slot table, so reordering them would shift later slots. The arguments to `VaultActionTask` must also stay in the same positions. The `|` must stay non-short-circuit, and the group key `-1239924663` and the flags `3078` stay unchanged. A test should check that the top app bar still gets the scroll behavior object it was given. It should also check that the vault task is rebuilt when any one of the three states or the action is replaced, and reused when none of them change.